When the bridge records a search in the big-data history, it tags each entry with a bare integer type code (10001, 10002 and so on) chosen by URL path prefix. These magic numbers are hard to read and can drift from the type codes the rest of the big-data module uses. The bridge should use the module's shared type definitions, so that history entries stay consistent with the types used elsewhere and a change in one place covers both.

Right now, when the query string is non-empty, the bridge takes the URI path and checks it against the prefixes CASE, LAW, JUDICIAL, ARTICLE, SIMILARITY and PRODOC. It calls addBigdataHistory with a literal code: 10001, 10002, 10003, 10005, 10006 and 10007 in that order. A path that matches none of these records nothing. Code 10004 is skipped, which is easy to mistake for a typo when it is probably deliberate. The BigdataConsts class in the module's common constants package probably already names these types: BIGDATA_TYPE_CASES, LAWRULES, JUSTICE, PRACTICAL_ARTICLES, SIMILARITY and PRO_DOC. I'll import it and use those names in place of the literals.

I'd rather reuse that existing class than add private constants here, because a second copy could drift just as the literals can. Before switching, I need to confirm that each constant holds exactly the number it replaces, especially ARTICLE → 10005 and the skipped 10004. Otherwise the behaviour changes silently and saved history gets mis-tagged. The order of the prefix checks and the skip-when-empty behaviour stay as they are. A test should feed one URI per prefix and assert that the type passed to addBigdataHistory equals the matching constant. It should also check that an empty query or an unknown path adds no entry.